The goal setup screen wires its age and rate dialogs to listener classes named DisableButtonOnShowListener2, DialogKeyboardShowListener2, DialogKeyboardCancelListener2 and DialogKeyboardDismissListener2. Each sits beside a near-identical class without the "2". The suffix says nothing about which dialog a class serves, so readers cannot tell the pairs apart or know where each belongs. The wanted outcome is for each listener used here to have a name that states the dialog it belongs to, with behaviour unchanged.

In GoalSetupActivity, the age dialog sets an on-show listener that starts it with the confirm button disabled. A PickerChangeListener on nPickerAge is probably what enables the button later. The rate dialog uses three listeners. The show listener disables the confirm button and opens the keyboard on eTextRate. The cancel and dismiss listeners hide the keyboard. All four class names end in "2" and sit next to the unsuffixed DialogKeyboard* and DisableButtonOnShowListener imports. That suffix is the whole problem: a reader can't tell which copy belongs to which dialog.

I'll name each class after the dialog it serves. The age dialog's show listener becomes AgeDialogShowListener. The rate dialog's become RateDialogShowListener, RateDialogCancelListener and RateDialogDismissListener. I considered merging them with the unsuffixed versions, since the bodies look alike. I didn't, because I haven't confirmed they behave the same, and a rename keeps this change purely mechanical. Merging can come later once I've compared the pairs. Constructors keep their signatures: (dialog) for the age listener, (dialog, editText) for the rate show listener, and (editText) for the cancel and dismiss listeners. Callers only need the new class names.

Each renamed class moves to a file matching its new name. Every other reference to the old names has to follow, and I still need to search the project for any. SaveMoneyFragment gets the same treatment, with DialogShowListener2 and AmountInputWatcherAlt getting descriptive names. There are no new behaviours to test. A build, plus a manual check that both dialogs open with confirm disabled and that the rate keyboard shows and hides, is enough.